When I edit the address that is already my default and save it with the default option still on, it can end up no longer being the default. Saving the current default address should keep it as the default. Only a different address that was the default should lose that status.

Today submitAddress checks whether defaultFlag is 1 and defaultAddress is non-null, and if so calls submitDefaultAddress to send the current default as isdefault:0 before sending the save for the address being edited. The two requests go out independently, and nothing waits between them. When the address being edited is itself the default, the demotion targets the same record. If it arrives after the save, it clears the flag the save just set.

I want to add one more condition: skip the demotion when defaultAddress.getId() equals addressId. When a different address is the default, it is still demoted, and the race between its demotion and this save does no harm. I could chain the requests instead, but that is a larger change and not needed for this case. I need to check that getId() and addressId compare by value; they are probably ints, though I have not confirmed it. A test should edit the current default with the flag on and confirm it stays the default.